Several methods in the server list adapter are hard to read because of cryptic or misleading local names: short lists like lu, lus and lp in the re-encryption routine, a boolean called hasguest in a method that checks the change-cipher table, a bare flag in the guest-account check, and a tempDB parameter that is just the database. There are also leftover temporaries and a pointless boxing call. I want these cleaned up so the code says what it means, while behaviour stays the same. This matters because the re-encryption path is delicate and easy to misread.

Everything I intend to touch here is naming and small expression cleanup. Stored data, queries and control flow should come out identical. In wccEncryptUpdate the three parallel lists lu, lus and lp hold decrypted user names, server URLs and passwords, and un and us are the per-row user name and URL. The doc comment and the inline comment about LibHDP.decryptOld both refer to those short names. The comment explains why the user name has to be decrypted before the password, and it reads much better once the variables are called userNames, serverUrls, passwords, userName and serverUrl. I'll rewrite both comments alongside the code so they stay in step.

fetchCipherData has a similar problem. Its result variable is hasguest, but the method looks up DB_TABLE_CHANGE_CIPHER and returns true only when the newest row's CHANGE_CIPHER_INSERT equals 1. That name looks copied from a guest-table check, so I'll rename it to changeCipher at every return. In the guest-account method, flag is set when a row's URL matches the https or http form of the host, or the bare host, and the user is empty or "Guest". If it stays false, insertGuestAccount runs. Calling it guestFound makes the final negated check read naturally. checkColumnExist takes a parameter named tempDB, but its only caller, insertNewColumn, passes its own db, so db is the honest name. While I'm there, I'll fold the single-use result boolean in insertNewColumn straight into the if.

There are two small simplifications. First, in the insert method the encrypted values u1 and u2 are used only once each, so I'll inline WccCrypter.encrypt into the put calls. Second, in the server-name de-duplication, Integer.valueOf(String.valueOf(index).length()) boxes an int that the subtraction immediately unboxes. The plain length() gives the same number.

Inlining the encrypt calls does change evaluation order slightly. Before, both values were encrypted before any put. Now SERVER_NAME is put first, then SERVER_URL is encrypted and put, then USER_NAME. The URL is still encrypted before the user name, and initialValues is a fresh local that nothing else sees before the insert. So if encrypt throws, the half-filled map is simply discarded, as it would have been before. In wccEncryptUpdate I need to make sure the new local names userName and serverUrl don't collide with anything already in that scope. The parameters are db and publicStatic, and the existing local is password. I should still look over the class's fields to confirm that shadowing a field named userName or serverUrl, if one exists, wouldn't confuse readers. The write-back loop now iterates up to userNames.size(). Because all four lists are appended together inside the same try block, they always have equal length, so that bound is equivalent to the old one.

Nothing outside these methods should need editing. All the renamed identifiers are locals or a private method's parameter, and the method signatures stay as they are. I'll leave the log text inside fetchCipherData alone. Changing message strings is outside this cleanup, and someone may be searching logs for it.

Since the intent is no change in behaviour, tests should pin down current results. One should check that wccEncryptUpdate turns stored user names, URLs and passwords into values that decrypt back to the originals, that null values and empty user names and URLs are written back unchanged, and that an empty password is written back as null. Another should cover the name de-duplication with a multi-digit index, so the truncated suffix has the right length. Two more should show that insertNewColumn adds a column once and does nothing on a second call, and that fetchCipherData returns true only when the latest CHANGE_CIPHER_INSERT row is 1.